In the shop's decrease-click handler, the loop variable for goods inside each goods class is called `goods1`. Next to the clicked `goods`, that name says nothing and is easy to mix up when reading the matching logic. It should get a descriptive name, and behaviour must stay exactly the same.

When a decrease is clicked, the listener walks every `GoodsClass` in `adapter.goodsClasses` and then every item in that class's `goods`. For each item whose `goods_id` equals the clicked `goods.goods_id`, whose `goods_num` is at least 1, and whose class `gc_id` differs from the class at `position`, it decrements `goods_num`. The inner variable is named `goods1`, and it sits right beside `goods`. That makes the condition hard to read and invites typos that swap the two. I am renaming it to `classGoods`, which says it is an item listed under a goods class. The same kind of numbered-name cleanup runs through the other callbacks and activities, so this keeps the naming consistent.

This is a pure rename. The id match, the `>= 1` guard, the `gc_id` exclusion and the decrement of 1 all stay as they are. Any existing test that clicks decrease in class A, with the same item also in B, should still see both counts drop together. No other code refers to this local, so nothing else needs to change.